The two `dispatchResult` overloads in ResultRegistry, one for a raw result code plus Intent and one for an already-parsed object, each repeat the same key lookup, launch check and pending-result bookkeeping. Any future fix to one path can silently miss the other, so the two drift apart. I want both overloads to share one dispatch path, with exactly the behaviour callers see today.

Today each overload looks up the key for the request code and returns false if there is none. It then fetches the RegisteredCallback and removes the key from launchedKeys. If a callback is registered and the key was launched, it delivers the result: the raw overload runs the contract's parseResult on data and resultCode first, and the parsed overload passes the object straight through. Otherwise the result is stored. The raw one clears parsedPendingResults and puts an ActivityResult into pendingResults. The parsed one does the mirror image. The only real difference is the form of the result, so I plan to route both into one private method. It takes either a raw ActivityResult or a parsed object, and whether raw is null picks the branch. I prefer this to having the raw overload parse eagerly and call the parsed one. Eager parsing would need a callback to exist, and it would change what gets stored when no callback is ready: a parsed value instead of the raw parcelable.

One edge case is a parsed overload call with a null result. Raw is null then as well, so it still takes the parsed branch and stores null in parsedPendingResults, as it does today. Tests should pin down each path. An unknown request code returns false. A launched, registered key gets its callback invoked once, with parsing done for raw results. A key that was not launched, or has no callback, stores the result in the matching pending map and clears the other one.